RQP node-type lookups across the code base pass bare numbers such as 801017 to getFirstChildByType and getAncestorOfType. This makes the code hard to read and easy to get wrong. The lookups should name the node type they look for, so readers and reviewers can see it at once.

In the sub-query CTE transformation, when a WITH clause carries the createdForNorbeviaSQL marker, the code finds the RQPQuery under the range variable with getFirstChildByType(801017) and casts the result to RQPQuery. That number only means "RQPQuery" to someone who has memorized the type codes. The same literal, along with 801016, 801011, 801023 and others, is repeated in many other transformations. A typo in any of them would quietly return null or the wrong node, and the cast would then fail or the check would misbehave.

I want to use the named RQPNodeTypeEnum.RQPQUERY constant here. That matches how the other files are being converted to RQPNodeTypeEnum members. Behaviour has to stay the same, so the constant's value must equal 801017, and that still needs a check. This file also needs the RQPNodeTypeEnum import if it does not already have one. A test should confirm that the flagged WITH clause path still locates the child RQPQuery as it did before.